The first-start test in AppStartTest only checks that the app ends up on the home screen and that the content database gets extracted and encrypted. It never checks how the user gets there. A regression that skips the splash with its progress bar, or drops the first-start tutorial, would still pass. The test should assert the order a user actually sees on a fresh install: the splash screen showing its progress bar, then the tutorial, then home. That way the start path is covered, not only where it ends.

Today firstStartExtractsTheDataAndReachesHome calls AppDriver.home(), which hands back the CommonFragmentActivityCebit once it is reached. Every screen in between stays hidden from the test. So the claim in the class comment, "splash, databases, tutorial, home", is only half checked. The database assertions hold, but nothing confirms that HMLauncherActivity came first with its progress bar, or that AppTutorialActivity appeared on this first start.

I'll drive the start with AppDriver.run instead. It takes a stop condition (the activity is a CommonFragmentActivityCebit), a callback that collects each activity into a list, and a timeout of 20000. After that I call AppDriver.idleFor(500) so home settles before the later menu checks. Then I assert that screens.get(0) is HMLauncherActivity and that R.id.progressBar can be found in it, that screens.get(1) is AppTutorialActivity, and that the returned activity is the home class. I need to check that AppDriver.run passes on each screen as it appears and returns the activity that matched. Otherwise the indexes mean nothing. I'll also check whether the list contains home itself.

The tutorial only shows on a first start. That depends on process-wide state being empty, and the new TestEmo application now clears that state before Emo starts. With PropertyManager and the adapter singletons reset, each test really starts fresh, so index 1 should reliably be the tutorial. The test pins down the screen order and the splash's progress bar, and keeps the existing checks that the database exists and is an EncryptedDatabase.